The panels that load and cross-map enriched pathways use names that don't say what things hold. In the MACS panel, the table of loaded pathway result files is called `datasetsTable1`, and the "Input pathways" button is a local called `IPButton`. The mRNA and integrative panels have the same kind of names. Readers have to work out from context that this table holds pathway results and not the raw input datasets. These fields should have names that describe their role, and the naming should match across the panels. There should be no change to behaviour or layout.

In this panel the table built into `scrollPane_1` holds the pathway result files added through the "Input pathways" dialog. `addPADataset` appends one row per file name. `CrossMappingButtonActionPerformed` checks that the table has at least one row and at least one selected row. It then gathers the value in column 0 of each selected row and passes the list to `CrossMappingSummaryData`. Yet the field is called `datasetsTable1`, which suggests a second copy of a datasets table. The button that opens `PathwayLoadingDialog` is a local named `IPButton`, which is both cryptic and capitalised like a type. Neither name tells a reader what they are looking at.

I'll rename the table to `pathwaysTable` and the button local to `inputPathwaysButton`. I'm using the same names in the mRNA detection panel, and the same table name in the integrative panel, since those have the same table and drift between panels is part of what makes this confusing. I considered keeping the table name and only adding a comment. Comments don't follow the field around, though, and the field is read in several places. The "Dataset" column header is user-facing text, so I'm leaving it as is. Tooltip text and bounds also stay unchanged.

Every change here is a pure identifier rename. The field is private and the button is a local inside the constructor, so nothing outside this class can refer to either. The compiler will catch any use I miss. The risky spots are the places that read the table: `addPADataset`, the row-count and selection checks, and the loop over `getSelectedRows()` with `getValueAt(index, 0)`. All of these must point at the renamed field so that cross mapping still reads the same column from the same model. Anything that reaches these fields by reflection or by a GUI builder's saved form would probably need a look. I don't expect any, but I'll search the project for the old name before I finish.

This change has no logic to test directly. What matters is that behaviour stays the same. A check should add a file name through `addPADataset` and confirm it shows up as a row. It should confirm cross mapping still shows "Please add one dataset at least!" when the table is empty, and the selection message when rows exist but none are selected. With rows selected, it should confirm the selected file names are passed on in row order. A clean build with no leftover `datasetsTable1` or `IPButton` references is the main signal.